Generated ad IDs should live on the ad model's setting object rather than directly on the ad model. Today IdGenerator writes and reads the ID on the model itself, which no longer matches where the rest of the code expects the ID to be kept.

Right now IdGenerator assigns a fresh ID with adModel.setId(generateId()) whenever fullScreenMode or expandMode is non-zero. It then reads adModel.getId(), and if that ID is empty it looks at the first AdRule and assigns an ID when its priority is above 10. The ID is meant to move onto the model's setting, so both writes become adModel.getSetting().setId(...). The read becomes adModel.getSettingId(), which probably wraps getSetting().getId(). The read and the writes have to agree. Otherwise the emptiness check looks at a field that was never set, and a second ID gets generated on top of the one from the mode check.

One edge case is getSetting() returning null. I still need to check how getSettingId() and the setting object are set up, and whether other callers of setId/getId on the model need the same move. A test should pin down three things. An ID is set on the setting when either mode is non-zero. A rule with priority above 10 triggers generation only when no ID exists yet. A priority of exactly 10 does not trigger it.